The sign-in profile fetch (FetchUserProfileAction and its ProfileResultCollector) no longer builds. The code around it has moved on: auth types, the locale helper, toast helper, AWS client, user-profile and notification calls, the AppsFlyer manager and the profile location fields now have different names or shapes. As a result the sign-in screen cannot be compiled. I want this file brought in line with the current APIs so that signing in behaves exactly as it does now: fetch the profile, apply the user's locale, register the user id with analytics, and handle server errors by signing out. Nothing about that flow should change.

Today the action calls userRepository.getUserProfileFlow(false) as if it returns a flow. It catches failures on the main thread and collects results with ProfileResultCollector. On a ServerErrorException it sets signInState to a failed AuthResult, logs out of Facebook and AWS, and shows toast 2132017305. On success it sets the app locale from user.language, clears forgotPasswordEnabled, fetches notifications, hands cognitoUserId to AppsFlyer and AppLovin, sends AppsFlyer data and sets the analytics user id. Most of those calls now point at something that has been renamed or reshaped, so the file fails to compile.

Most of the work is mechanical renaming. AuthMethod now lives in the auth package, and AuthResult comes from app.login.state with an Error subclass. The locale code uses Lingver and its LingverInstanceHolder.getInstance(), and the toast helper exposes showToast. The AWS client signs out with signOut(), and the AppsFlyer manager sends with sendData(false). Notification fetching is the getNotification() extension on DuaAccount, and setUserId takes the id as an argument. The view model also needs to expose appsFlyerManager, duaAccount and forgotPasswordEnabled publicly, which it now does, so the collector can reach them.

The one real change in shape is getUserProfileFlow. It is now an extension in app.user.coroutines that takes a FlowCollector and emits into it, instead of returning a flow. I could rewrite the action to call it directly with ProfileResultCollector. That would lose the existing catch operator and its error handling. Instead I wrap the call in a flow builder and pass the builder's own collector. The resulting cold flow still goes through catch and still ends with collection by ProfileResultCollector. Exceptions thrown inside the builder reach the same catch block, so the error path keeps its current behaviour. Other exception types are still only printed, and collection ends without updating state.

The location lines are the delicate part. The profile fields have changed: what used to be latitude with a defaultLatitude fallback now appears to be actualLatitude with latitude as the fallback, and the same holds for longitude. I need to confirm against the profile model that actualLatitude/actualLongitude mean what latitude/longitude meant before, so that the fallback order keeps the same meaning. The results of these expressions, like authMethod.value ?: AuthMethod.FACEBOOK, are not used here. I am only updating the names and keeping these lines as they are rather than changing what they do in this pass. The hard-coded toast id stays as it is.

A test should pin down both branches. For a ServerErrorException, signInState should become AuthResult.Error holding a ServerErrorException, Facebook logout and AWS signOut should be called, and a toast should be shown. For a successful profile, the locale should be set to user.language, forgotPasswordEnabled should become false, notifications should be requested, and the same cognitoUserId should reach AppsFlyer, AppLovin and setUserId. Another case should check that an unrelated exception leaves signInState unchanged.